The analytics calls in CitiesActivity call the Firebase and Google Analytics SDKs through single-letter method names such as a, b and c. These names do not say what they do, so it is hard to tell whether the right category, action and label are sent for region and city picks. The same opaque calls appear across other screens. I want every event call written with the SDKs' public, readable method names, and the tracked data kept exactly as it is.

In CitiesActivity, both click branches do the same two things. The region branch sends regionChosen with regionId, and the city branch sends cityChosen with city._id. Each first puts CONTENT_TYPE and ITEM_ID in a Bundle and passes it to application.analytics.a with SELECT_CONTENT. Each then sets "&cd" to "cities" on the tracker and sends an EventBuilder chain of .a("UX"), .b("click"), .c(label), a .set for item_id, and a final .a(). Nothing in the code ties a to category, b to action, c to label or the last a() to build. A reader has to know that mapping from outside the file, and that is the whole problem.

I'll change these to the documented calls: logEvent on FirebaseAnalytics, and setCategory, setAction, setLabel and build on HitBuilders.EventBuilder. tracker.set and tracker.send already read well here. I could wrap the pair in a helper, but that would change structure beyond this cleanup, so I'll keep each call site as it is. The same pattern is in CountriesActivity, StarredPageFragment, StationInfoFragment, TimerPickerFragment, AlarmActivity and Worker. Some of those also use odd type names for Tracker and the builder, and Worker has a matching import. All of them need the same treatment or the project won't compile consistently.

Argument values, string literals and call order must stay identical, so category "UX", action "click", the labels, item_id and the "&cd" screen names are unchanged. A test should confirm that each branch still logs SELECT_CONTENT with the same bundle keys. It should also confirm that the GA hit carries the same category, action, label and item_id values.